Layout code in the live room screens passes bare -1 (and elsewhere 0) as view sizes and constraint anchors, so readers need a comment to learn it means "fill the parent". Replace these magic numbers with their named meanings so intent is clear without the comments.

In LiveRoomSingleActivity the PPT container goes into pptContainerViewGroup through addView with width and height given as -1, -1. A comment explains that both values equal MATCH_PARENT. The behaviour is fine, but the literal hides the intent, and the comment has to carry it. The same pattern shows up elsewhere: the triple activity, the video preview and speaker fragments, and the ConstraintLayout params that use 0 for MATCH_CONSTRAINT and PARENT_ID. So I am treating this as a sweep across those sites, not a one-off fix.

Here I use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant resolves to the same value, so layout does not change. I cut the comment down to the plain intent, since the "-1 means MATCH_PARENT" note is now redundant. FrameLayout has to be imported in this file, which still needs a check. There is no behaviour to test beyond the container still filling its group.